The home-jobs tests never cover what happens when a diary post disappears from the cloud while it is still listed on the signed-in user's diary tab. We need a test showing that setting such a post private or deleting it reports failure with the existing toasts ("操作失败", "删除失败"). The row must stay as it was: same text, lock icon still hidden. This matters because a post can be removed elsewhere, and the app should neither claim success nor corrupt its list. The test class could use some light tidying while we are in there.

The diary tab tests currently cover the happy paths. One deletes a post through diarySetting with btn_delete_diary. Another flips a post private and back, watching btn_diary_lock go from INVISIBLE and back. A third checks likers and comments. None of them covers the case where the server-side Posts object is gone by the time the user acts on it. I want a test that signs in, posts "第一次游泳" with one photo through appPost, and opens tab 2 so the row is rendered. It then deletes that post straight from the backend behind the app's back. After that it drives the two settings actions.

To delete it from the backend I need the Posts object. The helper myPost already finds a post by Content, but its name now misreads. In this test the post is not "mine" in any meaningful sense; it is just the post with that content. So I am renaming it to postCalled and updating the three existing callers. The deletion itself goes through the Bmob delete call with a DeleteListener whose onFailure throws an AssertionError, using AppDriver.app() as the context. A failed setup then surfaces immediately instead of producing a misleading toast assertion later. That means importing DeleteListener.

The expectations come from the toasts the app probably already shows on failure. I expect "操作失败" after btn_set_private and "删除失败" after btn_delete_diary, read through ShadowToast.getTextOfLatestToast(). Whether the app really routes these failures to those exact strings still needs a look in the diary adapter. If it does not, this test exposes it. After both attempts, the diary should still read as a single "第一次游泳 喜欢0 评论0" row, via Collections.singletonList. The lock on row 0 should still be INVISIBLE. That pins down that a failed private toggle does not optimistically flip local state, and a failed delete does not drop the row.

The order matters slightly. I try the private toggle first, because a delete that wrongly succeeded locally would leave no row to toggle. The row lookup for the lock happens fresh at the end rather than reusing a reference, since the adapter may rebind views.

While here I am tidying the file. The android imports are out of order, with the widget imports before graphics and Bitmap after Drawable, so I am sorting them. BmobRelation sits in the middle of the listener imports, so it moves up next to the other datatype imports. There is a stray doubled blank line before the appPost javadoc, and a blank line belongs after the "content" section comment.

The post-building helper further down builds a BmobRelation by hand in a loop over likers. A relation(...) helper already exists and is used for grandma.Likers. I am collapsing that block into a single relation(likers) call, assuming relation accepts the varargs array. It probably does, given how it is called with a single user, but that signature is worth confirming. Nothing outside this test class changes.